When the reminder accessibility service is unbound, its sound pool is left alive. Each later reconnect then builds a new one, so the old pools and their loaded sounds pile up. Unbinding should free the sound resources so that repeated enable and disable cycles do not leak.

Right now onUnbind sends the "closing" broadcast, clears the handler's pending callbacks and messages, and unregisters updateReceiver. It prints a failed unregister and keeps going. It never touches soundPool. The comment I'm writing says the next connect makes the pool anew, so every unbind and rebind cycle orphans a pool along with its native audio resources. I still need to check where soundPool is created, probably in onServiceConnected. The fix is to call release() on soundPool in onUnbind, behind a null check, because the service may unbind before a pool ever exists.

I put the release after the handler is cleared, so no queued callback can play a sound on a released pool. It also goes before the receiver teardown, so a throw from unregister cannot skip it. I leave the field non-null after release. That works only if every connect builds a fresh pool, which I should confirm. Otherwise something could still use the released pool, and nulling the field would be safer. A test should bind and unbind the service repeatedly and check that the previous pool was released each time, and that an unbind before any connect does not crash.